The daily weather screen's binding exposes its views under short, generic names like adNative, ivBg, recycler, titleBar and rootLayout. The same names recur across other screens' bindings (my, aqi, calendar), so it is easy to confuse which screen a reference belongs to, and a search for one screen's view turns up all of them. Every field should carry the daily weather screen's prefix, including the root, which should become dailyWeatherRoot. This should match the prefixed naming the other fragment bindings are getting. Every view the screen has today must still be bound, each to the same view.

FragmentDailyWeatherBinding holds thirteen non-null final fields, assigned once in its constructor in a fixed parameter order. The order is adNative, dailyRain, rootLayout, ivBg, ivRainTip, ivSkycon, recycler, recyclerLine, titleBar, tvRainTip, tvWeatherTem, tvWind and viewMinute. The class comment says the root ConstraintLayout is exposed as rootLayout. These names carry no hint of the screen. FragmentMyBinding, FragmentAqiBinding and FragmentCalendarBinding are moving to layout-prefixed names such as myAdNative, aqiTitleBar and calendarIvNext, so this class is the odd one out unless it follows.

The field names come from the view ids in the layout, so the real change probably starts there. Each id gets a dailyWeather prefix: adNative becomes dailyWeatherAdNative, ivBg becomes dailyWeatherIvBg, and so on. The root gets the id dailyWeatherRoot, not dailyWeatherRootLayout, which keeps it in line with aqiRoot in the aqi binding. The binding then has to mirror those ids exactly. Fields and constructor parameters stay in alphabetical order of the new names. That moves the ConstraintLayout from third place to eighth, between dailyWeatherRecyclerLine and dailyWeatherTitleBar. The other twelve keep their relative order.

I could keep the old field names and rename only the ids, or add prefixed aliases beside the old fields. Either would leave the binding out of step with its layout, and it would leave this screen inconsistent with the other bindings being renamed now. A clean rename is the honest option. The type of every field stays as it is: NativeAdLayout, DailyRainView, AppCompatImageView, RecyclerView, View, ConstraintLayout, TitleBarLayout and AppCompatTextView. Only names and the root's position change.

The real risk is the constructor's positional contract, which the class comment already warns about. Three AppCompatImageView parameters share a type: the background, rain tip and skycon images. So do three AppCompatTextView parameters, the rain tip, temperature and wind texts. Two plain View parameters do as well, the recycler line and the minute view. If the subclass that calls this constructor passes them in the wrong order, it still compiles and binds the wrong view. The root's move is a second hazard. Its neighbours are a View and a TitleBarLayout, and a ConstraintLayout is itself a View. So a subclass that still passes the root third, or hands it to the wrong slot, may not fail to compile in every case. I will update the constructor comment to use the new names, and I will check the subclass call argument by argument.

Beyond this class, every place that reads these fields needs a look: the daily weather fragment and any adapter or helper that touches binding.rootLayout, ivSkycon, tvWind, dailyRain and the rest. The layout's internal references also need checking, since ConstraintLayout constraints point at ids by name and any stale one breaks the layout. Views found by id or referenced from styles and tests will need the same check. The other fragment bindings are handled in their own files.

A test should inflate the daily weather layout and check that each of the thirteen fields is non-null. It should also check that each field holds the expected view. At minimum, dailyWeatherRoot should be the binding's root view. The three image views, the three text views and the two plain views should each match the view found by their new ids. That pins down the ordering, where a mistake would otherwise pass silently.